The transport row in account settings, and its picker dialog, show an internal preference key instead of the readable UDP, TCP or TLS label for an account's proxy transport. Users should see the same human-readable name the dialog offers, so the current transport is clear.

Today getTransport in AccountManager2 reads the proxy's TransportType for the index, falling back to UDP and logging "bad proxy" on a LinphoneCoreException. It then returns the string for R.string.pref_transport_tcp_key, pref_transport_tls_key or pref_transport_udp_key. Those are key resources, not labels, so whatever displays the value shows the key text. The simplest fix that matches what the UI wants is to return the pref_transport_tcp, _tls and _udp label strings, and to update the Javadoc to say so. I could add a separate label getter, but callers treat this as the display value.

The catch is setTransport(index, key). It still takes a "key". The row and dialog probably pass back whatever getTransport returned or what the dialog lists, so I need to check that it maps labels, not keys, to TransportType. Otherwise a round trip would silently fall back. A test should pin that each transport yields its label, that a bad proxy yields the UDP label, and that setting and then getting returns the same value.